Two notification problems in the VoIP push service. On Android 12 and newer, scheduling the alarm broadcast for an incoming push fails because the PendingIntent does not declare whether it is mutable. Separately, tapping a notification behaves as if it had been dismissed: the activity gets the "DISMISSED" extra meant only for the swipe-away path, so the user never reaches the message. The alarm must schedule on Android 12+ without changing behaviour on older versions. A tap must open the message, and only a swipe-away may report a dismissal.

The alarm path builds its broadcast PendingIntent with only FLAG_UPDATE_CURRENT. From Android 12 (S) the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so push handling breaks there. The notification builder further down already picks its flag by SDK version. I'll do the same for the alarm: add FLAG_IMMUTABLE on S and above, and keep plain FLAG_UPDATE_CURRENT below. Nothing needs to fill in this broadcast intent later, so immutable fits. FLAG_UPDATE_CURRENT still lets the app replace the extras itself. The fixed request code 1234 and its overwrite behaviour stay as they are.

The dismissal bug comes from request codes. The content intent and the delete intent are both built with the same random `nid`. `dntent` is a copy of `notificationIntent` with only an extra added, and extras do not count when PendingIntents are compared. So the second `getActivity` call hands back the same PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras with DISMISSED=true. A tap then arrives looking like a dismissal.

I could make the two intents differ by giving `dntent` its own action or data URI. That would change what the receiving activity sees, though, and whatever reads these intents probably needs checking first. The existing comment already relies on request codes to keep notifications apart, so I'll give the delete intent `nid + 1` and extend that comment. Overflow at the top of the int range just wraps, which is harmless. It could collide with another notification's random `nid`, but that is unlikely. The test should post an alarm notification and check two things through the saved intents: `contentIntent` reads DISMISSED as false, and `deleteIntent` carries it as true.